The three-argument inflate methods in our generated-style binding classes, including AvailabilityDayTimeSelectionBinding, call androidx.databinding.g_2.g(), whose purpose is unclear. They should refer to the standard data binding default component through the public API instead, so the code is readable and consistent across all binding classes.

Right now AvailabilityDayTimeSelectionBinding.inflate(inflater, root, attachToRoot) calls androidx.databinding.g_2.g(), discards the result, and then delegates to the four-argument inflate with a null component. The helper's name says nothing about what it does, and a reader has to chase down that class to learn it. The same odd call sits in FixedBreakItemBinding, DisciplinaryActionBinding, TimeOffDetailsBinding, ShiftDetailsBinding5, PermanentAvailabilityBinding and several other bindings, so I want to fix them all the same way.

I'll replace the call with DataBindingUtil.getDefaultComponent() and add the DataBindingUtil import. I could drop the statement entirely, since its value is unused, but I'd rather keep the same call-then-delegate shape and change only how the default component is referenced. That way the edit stays minimal. Whether g_2 is still used anywhere, and can then be deleted, needs a separate look. A test should check that the three-argument inflate still returns a working binding with its views, and that nothing references g_2 anymore.